The Kotlin activities no longer compile against the base activity and the adapters. The base class's user-component setup callback now passes a nullable user component, and search results and drafts arrive as lists that may contain null entries. The adapters, though, want lists without nulls. Every activity needs to match these signatures so the project builds again.

Every activity overrides onUserComponentSetup with a non-null UserComponent parameter. That no longer matches the base declaration, which probably now takes a nullable UserComponent, likely because BaseActivity is declared in Java or was annotated differently. Kotlin reports the override as wrong, so I have to change the parameter to UserComponent? in each subclass. None of these bodies touch the argument, so making it nullable changes nothing at runtime. I also need to check the further files that are not listed here, because any override I miss will still fail to compile.

In YouTubeSearchActivity the solutions list passed to YouTubeSearchResultAdapter is typed with nullable elements, but the adapter expects non-null ones. The same mismatch hits drafts in ManageDraftsActivity. I could cast the list or change the adapter to accept nullable items. I prefer filterNotNull() at the call site, because it drops any stray nulls instead of risking a crash inside the view holders. A test should check that a result list containing a null entry still renders and that the grid shows only the non-null results.